The activity component doesn't offer several dependencies that the activity injector needs. These are the app-wide storage helper, the runtime-permission requester, and the per-screen presenters: sign-in state, reset-password state, sign-up, bill screen, pre-order and Welcome. Without them those activities can't be wired, so those screens can't get their presenters or preferences. The activity component should make all of these available.

Right now the component exposes things like checkInSessionControllerProvider and loginTypeChecker as public fields, but not the providers the activity injector asks for by id. Those are 10, 11, 12, 19, 29 and 32 for the presenters and 38 for runtime permissions. The lazy providers already exist inside the component as lazyProviderR, lazyProviderS, lazyProviderZ, lazyProviderAh, lazyProviderAl, lazyProviderAn and lazyProviderAr. Storage comes from appComponent.storageHelper. Nothing names or publishes any of them, though. I'll add @JvmField properties so callers from Java can read them as plain fields, matching the existing style. I'll also add short comments saying which id each one answers to.

I'll type the presenter and permission fields as Provider<Any> and leave the concrete class to the consumer. Using the typed(...) helper would need the exact types, and those are unclear for several of these. For preferences I'll reuse the app component's storage helper rather than build a second instance, so every activity shares one store. The injector code that reads these fields still needs a look, to make sure it casts to the right types. A test should inject each affected activity and check that it gets a non-null presenter. It should also check that appPreferencesProvider is the same object as appComponent.storageHelper.